When the privacy policy page fails to load, the screen hides the WebView but then reveals the header title instead of a notice that loading failed. The user ends up on a near-empty screen with no explanation. On a load error, the failure notice should appear where the page was.

Right now ErrorFallbackWebViewClient.onReceivedError calls the super implementation, sets binding.webView to GONE, and then sets binding.tvHeaderTitle to VISIBLE. The header title is almost certainly visible already, so the only result is that the content disappears. The PrivacyPolicyBinding also has tvNoti, which is the notice view meant for this case, and that is the view that should appear. The class comment also names tvHeaderTitle, so I will update it to describe the tvNoti notice. Other files are being moved from opaque binding names to descriptive ones at the same time, and this fix fits with that.

I am not adding retry logic or any filtering by request. Every reported error still hides the WebView, which keeps the current behaviour apart from which view shows. tvNoti probably starts out hidden in the layout, and I still need to confirm that. A test should fire onReceivedError and then check that webView is GONE and tvNoti is VISIBLE.